The statement cells in the my-documents screens still call the binding adapters for the RecyclerView adapter and orientation from the my_documents utils package. These helpers now need to come from the statement_documents utils package, so that statement screens rely on their own module's adapters and not the shared my_documents ones.

In the list cell binding, the 0x6 mask branch applies paddings and then hands the adapter to ru.gardetra.sbis.my_documents.utils.BindingAdaptersKt.bindAdapter. The 0x7 branch, which runs on any dirty bit, passes viewModelIsVerticalBoolean to the matching bindOrientation in the same package. The need is to point these calls at ru.gardetra.sbis.statement_documents.utils.BindingAdaptersKt. I keep the same function names and argument order, so the dirty-flag logic and the null handling (a null view model gives false orientation) stay exactly as they are. applyPaddings still comes from my_documents.feature.document_details and I leave it alone.

The same retargeting has to happen in the other statement bindings: the selection fragment's bindAdapter, the multiline text cell's setInputTextSize, and the tax child cell's setTitle calls. The skeleton cell's isSkeletonVisible moves to cadres_documents. I probably need to check that statement_documents.utils.BindingAdaptersKt exposes bindAdapter and bindOrientation with compatible signatures. A test should confirm that the list cell still sets the adapter and orientation after invalidateAll.